In the shop screen, the "best seller" sort still ranks in-stock products by how many have sold. It should keep in-stock items first, then put discounted products ahead of full-price ones, with bigger discounts ranked higher. That way customers see the best deals among available items first.

Today the BEST_SELLER branch of the sort-mode switch sorts `filtered` with a comparator. The comparator puts products with `mojoodiAnbar > 0` first, then orders by `tedadForosh` descending. The wanted ordering no longer looks at sales count. After the stock check, it should prefer products where `hasDiscount` is true, and then higher `calculatedDiscountPercent`. So I replace the `tedadForosh` key with those two keys in that order. Stock stays the primary key, so an out-of-stock item at 50% still lands after an in-stock item at 0%. I keep `sortedWith` because it is stable, and ties (for example, two non-discounted in-stock items) keep the server's order. I also update the comment to match.

I keep `hasDiscount` as its own key rather than relying on the percent alone. A product could probably be flagged as discounted while its computed percent is 0 or rounds down, and I still want it ahead of full-price items. I should check how `calculatedDiscountPercent` is computed, and that it is a comparable numeric type. The DISCOUNT mode probably already sorts similarly, so I should make sure the two modes do not become confusingly identical.

Tests should pin these cases:
- in-stock 0% comes before out-of-stock 50%
- in-stock 30% comes before in-stock 10%
- a discounted item comes before a non-discounted one
- equal items keep their input order